The charging-station order screen's view model no longer builds against the current TimeUtils. It still reads the date pattern as a property, and TimeUtils no longer offers it that way. The same mismatch breaks the other charging-order screens, which use the date, date-minute and hour-minute patterns and some view-model live-data accessors. I want every caller updated so the module compiles again. The date options, the stored date strings and the formatted order time must come out exactly as they do today, so booking times shown to users and sent to the station do not change.

Right now ChargingStationOrderViewModel reads TimeUtils.datePattern as a property in seven places. Three are in getDateOptions, which formats today, tomorrow and the day after and adds the weekday name in parentheses. Three more are in getDateTimestamps, which formats the same three days without the weekday. The last is in formatOrderTime, which formats a given timestamp and appends its weekday. The patterns are probably now reached through getter functions on TimeUtils, such as getDatePattern(), rather than as property syntax. So each of these references fails to resolve, and the cure is to call the getter at each site.

I could put a property-style alias back on TimeUtils so old callers keep compiling. That would leave two ways to reach the same pattern and hide where callers disagree with the real API. Since the other charging screens need the same kind of fix anyway, I would rather move every caller onto the getter form. That means ChargingNebulaOrderViewModel, the two add-order-task activities and ChargingNebulaOrderActivity, for getDatePattern, getDateMinutePattern and getHourMinutePattern. Several of the same files also swap live-data access in both directions: mqttConnectStateLiveData and connectStateLiveData become getter calls, while getResultLiveData() becomes the resultLiveData property. AITextToImageAdapter.getQuestType() likewise becomes questType. Those follow however each class now declares its members, so I need to check each declaration and not assume one uniform direction.

I leave everything else in these expressions alone. The day offsets passed to formatTime are Long products such as 24*60*60*1000L*2. The offsets passed to getWeekdayName are Int products without the L suffix, but two days in milliseconds still fits in an Int, so the values match. Changing that is outside this fix. The string concatenation, the parentheses around the weekday and the trailing toString() calls also stay as they are, so the output format cannot drift.

A test should pin the output rather than the call form. It should check that getDateOptions and getDateTimestamps each return three entries for today and the next two days, formatted with the date pattern. It should check that the options carry the weekday suffix and the timestamps do not, and that formatOrderTime for a fixed timestamp yields the expected date followed by the weekday in parentheses. I still need to confirm that getDatePattern() returns the same string the old property held. If it does not, stored or transmitted order dates would silently change format.